On the download manager screen, edit-mode selection in a course with several lessons does not behave as it looks. If I tick one lesson, then tick its course, then untick that lesson and press delete, the lesson I unticked is deleted too. A course header's tick also does not track whether all of its own lessons are ticked, and lessons that were already deleted stay in the selection afterwards. Deleting should remove exactly the lessons shown as ticked, nothing more. Otherwise people lose downloads they meant to keep, including ones they have not started downloading yet.

In DownLoadAdapter, tapping a course header that is not fully checked adds every task in that group to selectDownloadTask without checking whether it is already there. A lesson ticked earlier therefore ends up in the list twice. Unticking it afterwards takes out only one copy, so the second copy stays and deleteSelect removes that lesson anyway. getChildCheckedStatus reports "all checked" only when the checked count equals getSumChild(), which is the number of children across the whole list. getChildCheckedStatus counts a group as fully checked only when it is the entire list. deleteSelect calls remove on each selected task but never empties selectDownloadTask, so removed tasks remain selected after updateData reloads the list.

My fix keeps the existing list. The group click adds a task only when it is not already in selectDownloadTask, so a single remove always takes it out. I could switch to a set or have the uncheck path remove every copy, but stopping duplicates where they come from is the smallest change, and other code that iterates the list probably needs no changes. getChildCheckedStatus should compare against groupDownloadTask.get(courseId).size(). The comment above the checkbox rendering should then say that the loop result and the status check both mean every child of the group is checked. deleteSelect clears the selection after removing. While I am in the child binding, view_line is only set VISIBLE for the last child and never reset, so a recycled row can keep the line. I give it an INVISIBLE else branch.

The existing manager test uses one lesson in the second course, so it cannot tell a partly checked group from a fully checked one. I add a second lesson to 古诗文鉴赏 and leave it enqueued but unstarted. The wait still expects three finished tasks. I expand both courses, check a lesson in the second course, and then confirm that cancelling the dialog leaves six rows. Confirming should leave three rows headed by 古诗文鉴赏, delete the first file, and change the space text.

The new scenario is the one that fails today. With the three remaining rows, I tick lesson row 2, tick the course header at row 0, untick row 2, and delete. The list should end with two rows. The surviving lesson at row 1 should be the unstarted one, with its bt_download visible and reading "下载". That proves only the other lesson was removed. The selection must also have been empty before this round, or the earlier deleted task would still be selected in it.